When the Play Store install-referrer broadcast carries a referrer with a segment that has no value, such as a bare "gclid", or carries no referrer at all, the app should not fail. It should keep the well-formed UTM values and store them as usual.

The install-referrer receiver splits the referrer on "&" and each piece on "=", then stores values such as utm_medium, utm_campaign and utm_term in preferences. I haven't confirmed the exact code yet, but it probably reads the part after "=" without checking that it exists, so a lone "gclid" throws. It probably also reads the referrer extra without a null check, so a broadcast with no referrer fails too. Either failure loses any valid UTM values in that broadcast.

I could wrap the whole parse in a try/catch, but that would drop "utm_term=trucks" because it comes after the bad segment. It is better to skip only the pieces that have no value and keep parsing the rest. A missing referrer should simply return before any preference is touched, so values saved earlier stay as they are. The test sends "gclid&utm_term=trucks" and then a broadcast with no referrer, idles the main looper, and checks that utm_term reads "trucks". That shows the valid segment survives the bad one and the empty broadcast does not clear it.